When a team's challenge has ended, the completed screen offers a restart that opens the challenge settings in edit mode. Saving from there should start the team's next challenge. It should not edit the challenge that has already ended. The journey test for challenge settings covers creating a challenge, opening its ready summary, editing it, and restarting it from the ready summary. It does not cover a restart after the challenge has ended. That journey needs to be pinned down so that the restart keeps producing a fresh challenge.

Right now ChallengeSettingsActivity reads the edit-mode flag straight from the intent. So the completed screen's restart, which passes edit mode along with a team whose most recent challenge has ended, probably saves changes onto the ended challenge instead of creating a new one. The fix I'm pairing with this test goes in the activity. It treats the intent as edit mode only when the team's most recent challenge has not ended, using hasEnded. The in-challenge menu in TeamChallengeFragment switches to an EDIT_SETTINGS action for ordinary edits of an ongoing challenge. I could have added a separate flag for "restart", but keying off the challenge's state lets the completed screen keep its existing intent unchanged.

In the test I want to continue the existing J8 journey rather than start a new one. After the restart from the ready summary, I end that challenge through EndChallengeUseCase against the test backend. Then I build a copy of the team whose mostRecentChallenge is marked completed, so the activity sees it as ended. I launch the settings activity with that team and extra_edit_mode set to true, fill and save with a new name, and read the team from the next started activity.

The assertion pins the key behaviour: the resulting most recent challenge id must differ from the ended one. That means a new challenge was created despite the edit-mode flag. I'm setting completed directly on the copy. The test assumes hasEnded treats a completed challenge as ended, and that is worth confirming. The KDoc comment on the test class should also describe the extended journey.